The photo gallery screens are hard to read and risky to edit. They compare permission results, dialog buttons, API levels, menu options, intent flags and dimension units against bare numbers like 0, -1, 2, 8, 9, 3 and 268435456. Comments that translate those numbers can drift from the code. The image-loader field also has a misleading name in each gallery activity (configHelper here, and other names elsewhere). The screens should say what they mean through the platform's named values and a plain field name, with no change in behaviour, so reviewers can check the logic at a glance.

Today this gallery activity makes its decisions against raw integers. In onRequestPermissionsResult it checks grantResults[0] == 0, and the storage check compares checkSelfPermission against 0. The rationale dialog's listener tests which == -1. Version gates use SDK_INT >= 8 for the public Pictures directory and >= 9 for the ATTACH_DATA path. The share menu item is added with group and order 0 and setShowAsAction(2). The page margin comes from applyDimension(1, 16f, ...). The intents get addFlags(3), addFlags(268435456) and addFlags(1). Each number is right, but several only make sense because a comment sits beside them explaining what they stand for.

That is the real problem: the meaning lives in comments, not in the code. A reader has to trust that "0 is a granted permission" or "-1 is the dialog's positive button" is still accurate. A later edit could change the number and leave the comment behind. The field holding the ImageLoader is called configHelper, which suggests configuration, not image loading. It gets passed to PhotoViewerFragment.newInstance, so anyone following the pager adapter is misled about what the fragment receives.

I'll replace each literal with the framework constant that has that exact value. The permission checks become PackageManager.PERMISSION_GRANTED, which needs the import. The dialog check becomes DialogInterface.BUTTON_POSITIVE. The version gates become VERSION_CODES.FROYO and GINGERBREAD. The menu calls use Menu.NONE and MenuItem.SHOW_AS_ACTION_ALWAYS, and the dimension uses TypedValue.COMPLEX_UNIT_DIP. The 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, the large number becomes FLAG_ACTIVITY_NEW_TASK, and the 1 becomes FLAG_GRANT_READ_URI_PERMISSION. I could keep the numbers and polish the comments, but that keeps the duplication the code invites, so named constants it is. Comments whose only job was decoding a number get trimmed to the part that still says something, such as an empty result array meaning the request was cancelled. I'll rename the field to imageLoader at its declaration, where ImageLoader.getInstance is assigned, and where it is handed to the fragment.

The edge cases all come down to values matching exactly. BUTTON_POSITIVE really is -1, so negative and neutral buttons still leave the permission unrequested. FROYO is 8 and GINGERBREAD is 9, and the comparisons stay >=, so the same devices take the same branches. The combined grant flags OR to 3, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, the same as the old literal. COMPLEX_UNIT_DIP is 1, so the 16dp margin still comes out at 32px at density 2.0. The permission strings stay as literal "android.permission.WRITE_EXTERNAL_STORAGE". That is outside this cleanup, and the request still carries storagePermissionRequestCode as before.

The other gallery activities have the same shape with different field names (captionStore, helperState, viewerSettings). They need the same treatment so all of them read alike and use imageLoader. One of them also reaches into the pager through a field named d, and that should get a meaningful name too. That means the pager class itself changes, and I still need to check every caller of that field.

A test should pin down that behaviour is unchanged. Granting the permission should still trigger setAsWallpaper on the current pager item. A denied or empty result should do nothing. Only the positive dialog button should call requestPermissions. The set-as chooser intent should carry the new-task flag, its inner intent should carry read and write grants, and the share intent should carry the read grant. Checking the page margin in pixels at a known density, and that the share action shows always, would catch any constant that slipped.